The "is this activity still alive?" check is reached through a helper class, ActivityUtils2, whose name says nothing about what it holds, and callers across the app depend on it. That includes this activity's tab-count callbacks. The check should come from the shared app utility class so there is one clearly named home for it, with no change to behaviour.

Right now ExternalCompanyListIncludeBusinessActivity imports ActivityUtils2 and calls its isActivityAlive in two async callbacks. One is onIdsLoaded for the external-company tab and the other is onCountLoaded for the follow-records tab. Each returns early when the activity has gone away, so tabStrip.setTabText is never called on a dead activity. Nothing is broken functionally. The problem is naming: the liveness check lives in a vaguely named class, and other utilities such as showError are used next to it from the same place. The same calls are made from presenters, dialogs, headers, runnables and BaseMvpActivity, so I'm moving every caller to AppUtils together rather than leaving a mixed state or keeping a delegating alias that nobody will clean up.

In this file the work is the import plus the two call sites. The early-return guards and the "99+" formatting for totals of 100 or more stay exactly as they are. I still need to confirm that AppUtils.isActivityAlive has the same overloads callers rely on, since some pass an Activity and others a Context. It should also treat null and finishing or destroyed activities the same way as before. A test should check that a callback arriving after the activity finishes leaves the tab text untouched, and that a live activity still gets "99+" for large totals.